Activities that show confirm dialogs receive the pressed button through a generic onResult method on a listener interface in a loose top-level package. The name is easy to confuse with Android's own result callbacks. The callback should be named clearly as a dialog result and live with the app's core code, so each activity's handling is obvious.

Right now this popup activity overrides onResult(requestId, resultCode). Request 1010 with result 1 calls openMainScreen(), and any result closes the popup. The comment in showPopupDialog2 also says 1010 comes back through onResult. The method name is the whole problem. It reads like a generic result hook, and it sits beside Android's activity-result machinery. Renaming it to onDialogResult on a small app.core interface makes the dialog path explicit. I am not wrapping it in some broader listener.

Because the activities override the interface method, the rename has to land everywhere at once. That means BaseActivity (5001 with result 1 closes the screen), HSDemoModeActivity, HSAppAuthActivity, which also switches its imports to app.core.ResultCallback and app.util.Logger, and the dialog fragment that invokes the callback. That fragment still needs a look. The branching logic stays the same. A test should check that result 1 for request 1010 opens the main screen and that other results only close the popup.